When the user switches to another video in the match header stream, the player keeps the previous video's full-screen decision, and a portrait flag left over from an earlier Uefa video can stick. Each video should start in its own correct full-screen and portrait state.

In Content, isFullScreen is remembered with currentVideoIndex and state.matchHeaderModel.streamingUiModel as keys. currentVideoIndex is itself a state holder whose .value is read inside the block, so the holder object is the key, and it stays the same instance when the index changes. The block therefore only reruns when the streaming model changes, not when the user moves to another video. I key on currentVideoIndex.value instead, so a new index triggers recomputation. I keep the mutableStateOf shape and the when over the video model.

isPortrait is held outside this block. The comment does not say what sets it, and nothing in this block resets it. Once the block reruns per video, a true from an earlier portrait Uefa video would carry into a YouTube or landscape video. So I set isPortrait.value to false at the start of each recomputation and let the Uefa branch set it again when it applies. I update the comment to say this. The block still calls get() on the list, which throws if no entry exists at the index. A test should check that switching index recomputes full screen and clears the portrait flag.